Tapping a member in a family or small-group chat opens a user card with a gift panel. Today that card loads the person through the voice-room profile lookup and shows the room's gift-user header. That ties group chat to room code and room data shapes, even though the person is a family group member. The card should load members through the family group user lookup and use the shared gift-receiver header. The @-mention, close and send-gift actions should keep working as before. The activity also has to keep building after the image-loading and airdrop float view APIs were renamed.

Right now `showUserCard(accid)` shows a loading state and calls `RoomApi.getUserProfile`, which returns a `UserProfileBean`. It hides the loading, collapses the gift panel and builds a `FourStrings` receiver from accid, invite code, nickname and `getHeadImage()`. It then puts a `FamilyRoomGiftUserView` on top of the panel. That view's callback has three actions. `onAtClick` inserts an @-mention into the chat input and opens the keyboard. `onDismiss` hides the panel. `onAddFriend` forwards a url, id and name to `showGiftPanel`. So a group chat screen depends on a room-profile model and a room-flavoured view to show a family member.

I want the data to come from the family side. `FamilyGroupApi.getUsersByAccids` takes the accid and hands back a `List<FamilyMember>`, so I pass the single accid and take the first element. `FamilyMember` calls the avatar `getHeadImg()`, not `getHeadImage()`. That affects two places: the `FourStrings` receiver and the `insertMentionWithData` call. Nickname, invite code and accid keep the same accessor names, so those calls stay as they are.

For the header I'm moving to the shared `GiftReceiverView`, which works on `FamilyMember`. Its entry point is `setup` rather than `bind`, and its listener is `SelectListener`, with `onSelect`, `onClose` and `onSend`. These line up one-to-one with the old three callbacks, so the bodies don't change apart from the avatar accessor in the mention call. Mention insertion, hiding the panel when it is showing, and opening `showGiftPanel` with the url, id and name all behave as before. I'm not adding an adapter that maps `FamilyMember` onto `UserProfileBean` to keep the room view. That would keep the coupling I'm trying to remove and hide the shape mismatch. `setup` still receives `familyGroupId`, the chat id and the group type, which is taken from `GroupChatInfo` when available and is empty otherwise. With this, the `UserProfileBean` and `FamilyRoomGiftUserView` imports go away.

The list result brings a case the single-object call didn't have. If the lookup returns an empty list, `members.get(0)` throws before `hideLoading()` runs. I need to check whether `getUsersByAccids` guarantees one entry for a valid accid and whether it can call `onSuccess` with an empty or null list. If it can, the loading state and the exception both need handling. I'll also check that the error path of the callback still hides the loading, since that part of the method is outside the section I'm editing.

Other APIs this activity uses have been renamed elsewhere. `ImageLoader.loadImage` is now `ImageLoader.load`, used twice for the group avatar: once with the small group's cover and once with the family group's cover, both with `R.drawable.ml` as the placeholder. `WoWoAirdropsFloatView.destroy` is now `release`, called during teardown next to removing the message listener, removing the EventBus observer and clearing `mainHandler`. These are call-site updates only, and the order of the teardown calls stays the same. I should search for other callers of the old names in other subclasses or screens, since they probably need the same update.

For tests, I want a member lookup that returns one `FamilyMember` to produce a receiver built from its accid, invite code, nickname and `headImg`. The panel should end up with the receiver view at index 1. Triggering the select action should insert a mention with the member's avatar and hide the panel. Close should hide the panel only when it is showing. Send should forward its arguments to `showGiftPanel` unchanged. A case with an empty result would record how the screen behaves there once the API contract is confirmed.